The barcode and QR scan handlers build the saved image's name twice: once as a literal expression in the save call and again through a separate name variable when passing the path to the result screen. If the two ever differ, the result screen points at a file that was never written. The handlers also copy the scanned text into throwaway locals, and the result screen carries unused locals of its own. The saved file name and the path handed on should come from one place, and the scanned text should flow straight through, with no change in what the user sees.

Right now the barcode path encodes the scanned `Value` into a CODE_128 matrix, draws a bitmap, and saves it with `QRGSaver` under the name `"BarCode_"+Timemill`. It then tells `ActivityBarcodescanresult` that the image lives at `Util.Savescanbarcode+SCBImageName+".jpg"`. The QR path does the same thing: it saves under `"Img_"+Timemill` and reports `Util.Savescanbarcode+SQRImageName+".jpg"`, where `SQRImageName` is defined just above as `"Img_"+Timemill`. Both paths also copy their input into a local `data` and use only that copy afterwards.

The real risk is that each file name is spelled out in two places. In the QR path the two spellings agree today only because someone typed them the same way. For the barcode path, I need to check where `SCBImageName` is built and confirm it equals `"BarCode_"+Timemill`. If it does, the cleanup changes nothing at runtime. If it does not, the result screen has been reading a path that was never written, and passing the variable to `save` fixes that. Either way, the save call and `SetImgPath` should both use the same variable, so the name is decided once.

The `data` aliases add nothing. `Value` and `message` are used unchanged, so passing them directly to `encode`, to the `QRGEncoder` constructor and to `SetImgPath` keeps the behaviour identical and removes a second name for the same string. I am not introducing a helper to build the path. The two handlers differ in format and prefix, and a local name variable in each is already the natural single source. A shared helper would be a larger change for two call sites.

The result screen gets the same tidy-up. `input` is only an alias of `mDataValue` in `onCreate` and in the `scan_resulttext` click branch, so both checks can call `URLUtil.isValidUrl(mDataValue)` directly. The `WindowManager` fetched in the copy branch is never used, so I can drop it along with its import. I also want to look at how `ImgName`, which is given to `MediaScannerConnection.scanFile` in the QR path, is built, and make sure it names the same file. I will leave it alone unless it clearly diverges.

A test should pin down that after a barcode scan and after a QR scan, the file at the path passed to `SetImgPath` actually exists under `Util.Savescanbarcode`. It should also check that the text passed along equals the scanned value exactly, including values that are not URLs, so the open-link branch is not taken. A valid URL should still trigger the open-link dialog on the result screen, and copying should still put `mDataValue` on the clipboard.